Turning on the watch options from the about screen (adding new entries to the watch, then setting a watch PIN) only has its stored preferences checked. Nothing confirms that the phone then pushes an up-to-date database to the watch. That database should be protected with the chosen PIN and should hold only the entries flagged for the watch. Entries created before "Add new entries to the watch" was switched on must stay off it. I want this flow covered end to end so regressions in the watch sync get caught.

Right now the test walks through unlocking the paid features, pressing "Add new entries to the watch" and completing the "Watch PIN" activity result. It then asserts only the `wear_os_add_to_watch3` and `wear_os_password_enabled3` preferences. The synced payload is never inspected. I want real data in play, so I add one entry, "Old", before enabling add-to-watch and another, "Watched", after it. That makes the watch flag observable: only "Watched" should reach the watch.

The sync is asynchronous. It runs on `WearFieldHelper.executor` and hands its data item over through the main thread. Rather than sleeping, I submit an empty task to that executor and wait on its future. This assumes the executor runs tasks in order, which I still need to confirm. Then I idle the main looper, and the put request should be recorded in `ClientImpl.dataItems` under "/wearable5".

The test then pins down these facts. The item carries exactly two assets. The database asset sits at index "0", because the data map names assets in key order and database_asset sorts before preference_asset. That asset decodes through `WearUtils.decodeDatabase` with the PIN entered earlier, probably "2468". It holds exactly one model, titled "Watched". The item's own data is not empty. Decoding with the PIN also checks that the new PIN, not an older key, is what protects the payload.

Other files may need work so the test can see this. The recording fake client has to expose `dataItems`, `DataRequest` has to expose `assetBundle` and `data`, and `Asset` has to expose its bytes. Setting the PIN may also not trigger a sync at all yet. All of these still need a look.